When the user moves on to the next question from the dialog, the question text on the practice screen and the tag screen should always show the new question. Today the dialog looks up the text view by a different id than the screens use, so it cannot be relied on.

In both dialog branches, the praktik one and the tagSh one, the listener does the same steps. It takes the new question's text and image, clears the answer input, writes the text into the view it finds by R.id.textView3, then refreshes the icon and sets the image. The screens themselves put the question text into a view they look up by R.id.taskText, and I am renaming that id to R.id.text. Because the dialog and the screens use different ids, the dialog is probably writing to the wrong view, or getting null back and crashing.

I want a single id for the question text, used by every caller. So the two lookups here switch to R.id.text, the same id the activities now use. The layout XML still needs a look, to make sure the question TextView really carries that id in both screens. If it does not, findViewById returns null and setText throws. A test should open each screen, trigger the next question from the dialog, and check that the question text view shows the new question's text.